When the remote service is not chosen, EngineSelector runs a separate local engine built from its own config type. It should run the same recognizer and use the same config type as the rest of the app, so local speech behaves identically whichever entry point is used.

Today EngineSelector takes an AIEngineConfig and, based on config.isActive(), wraps either a RemoteEngine or a SpeechEngine. It forwards every Listener call to the one it picked. SpeechRecognizer, which the app actually uses, takes an EngineConfig and a SpeechEventListener rather than a SpeechContext, and it does not implement Listener. So the selector cannot hold it. I could keep SpeechEngine, or write an adapter inside the selector. Instead I will have SpeechRecognizer accept a SpeechContext and implement Listener directly: onResult2 starts, onStart stops, onStop cancels and onCancel releases. Then there is one local engine, not two.

The selector only needs its types swapped, and the isActive() branch stays as it is. RemoteEngine has to take EngineConfig, and its start cast changes to SpeechRequest. SpeechEventListener should extend SpeechContext with default methods mapping the new callback names onto its old ones, so the dialog keeps working. It will not receive the recorded audio. A test should build the selector with an EngineConfig that probably means "not active", and expect status 0. It should then pass grammar params through onResult2, check the reported outputPath, and finish with onCancel. The test's tearDown should tolerate a null engine.